The feature tests for the News, Rates, Facebook and Messages tabs each prepare the app in their own way. They create a throwaway host activity, run the places fixture, and pick the tab out of the tab data. The News tablet test even loops over the tab list by hand. This boilerplate is repeated, inconsistent, and tied to the places fixture, which has nothing to do with news. I want every tab test to put the app's data in place and open a named tab the same short way, with one shared wait helper, so new tab tests are easy to write.

Right now the phone News test builds a bare Activity with Robolectric only to have a context. It passes that activity to PlacesFixture.start. The result goes to PlacesFixture.tab with "News", and that tab goes to new TabUtil().getIntent(host, …, true) to get the launch intent. The tablet test repeats the host setup, calls PlacesFixture.start, and then walks Util.getTabData(host) itself, comparing each AppTabs.ClassName to "News" before calling TabUtil. So the same file already resolves a tab in two different ways. Rates and Messages add a third variant, passing Util.getTabData(host) into PlacesFixture.tab. Every wait goes through PlacesFixture.waitUntil.

The problem is duplication and misplaced coupling. Getting the app's files installed and turning a tab name into an intent are general test concerns. Today they sit behind a fixture named for places, and each test repeats the pieces. I plan to move them into a shared test helper, AppFiles. It gets an install() that sets up the app data, a tab(name) that returns the launch intent for the tab with that class name, and a waitFor(condition) with the same polling role as waitUntil. The News test then calls install(), takes tab("News"), and builds News or NewsTablet from it. The unused Activity, TabUtil, Util and PlacesFixture imports can go.

I could keep PlacesFixture and only add a tab-lookup method to it, but the name would stay misleading and the host-activity dance would stay in every caller. I could also write a local helper per test class, but that would just copy the loop four times. A single helper that takes the context from the Robolectric application is the smaller surface. The host activity seems to exist only to supply a context. Messages still builds one, because it writes appUniqueID into the default shared preferences, and that is fine.

The tablet case matters most. The test runs with the w1280dp-h800dp-land-mdpi qualifiers and asserts that the resolved intent targets NewsTablet. So tab() has to route through the same TabUtil.getIntent logic with the same third argument (true) and pick the tablet class from the current configuration, not hardcode a class. install() also has to run before tab(), since the tab data comes from the installed files. The helper should fail clearly, not return null, when no tab matches, because the old loop would have left tab null and failed later with a less helpful error. waitFor needs the same timeout and main-looper handling as waitUntil. Otherwise, assertions like the NewsInfo title stepping through "Branch Hours Extended", "Scholarship Winners" and "New Mobile App Released" could turn flaky. That still needs a check against the current implementation.

Other tab tests change the same way. RatesTest's filled() switches to the new wait, and its two tests drop the host. FacebookActivityTest's list and share tests do the same. MessagesTest's start() calls install() in place of PlacesFixture.start and keeps its host for preferences. Any remaining PlacesFixture users still need a look before that class can shrink or go.

The existing assertions stay as they are, and they pin the behavior down. The phone list holds 3 items with "Branch Hours Extended" at position 1. Next and Previous in NewsInfo move between the expected titles. Reply and Forward open the expected intents. On the tablet, the first title is "New Mobile App Released", clicking position 2 shows "Scholarship Winners", and Previous goes back. The tablet assertion on NewsTablet's class name is what proves that tab() respects device configuration.